The schedule card binding, along with several other data-binding classes, types the cricket card list it observes as `py.m0_2`, whose meaning is unclear. The view model exposes this list as a Kotlin StateFlow, so the binding should observe it under that type. That makes the code readable, keeps the casts in step with what the view model hands over, and stops it depending on an opaque helper type.

Today `ScheduleCardBinding` imports `py.m0_2` and uses it in three places. `onFieldChange` casts the local field 0 object to `m0_2<List<CricketDetails>>`. The handler `onChangeViewModelCombinedDetailsCricketCardList` takes that type. `executeBindings` declares its local `viewModelCombinedDetailsCricketCardList` with it. The handler only marks the list dirty when fieldId is 0. The value is read once any of the 0xf bits are dirty. None of that logic needs to change. Only the type does: the list is a StateFlow, so I swap the import for `kotlinx.coroutines.flow.StateFlow` and use it in the cast, the parameter and the local. I keep the type swap narrow instead of reworking the handler, so the dirty-flag behaviour stays exactly as it is.

The same opaque type appears in other bindings, so they need the same edit in the same pass or the view model getters and the bindings will disagree. Those bindings include `CricketScoreCardBinding`, `PatientSelectionItemBinding2`, `BmiCalculatorBinding4`, `CountryCodeListBinding` and `VideoConsultationBinding3`. I should also check that the getter the schedule card reads actually returns StateFlow; probably it does, given how `CountryCodeListBinding` passes its list to `updateStateFlowRegistration`. A test should cover three things. The binding compiles against the StateFlow getter. A new value emitted on the flow triggers a rebind through field 0. A fieldId other than 0 still returns false.